When the same sense for a headword appears in more than one record block, a look-up prints it twice. The record total in the first output line also counts these repeats. Each headword's senses should print once each, still in load order. The total should count only distinct stored senses, so the output and the count stay honest.

Right now `loadrecords` appends "Hangul (romanization)" to the headword's list every time and bumps `count` on every call. The blocks get loaded in list order, and some of them carry the same sense for the same headword, so those senses print twice. The count is also inflated. I want the check to be per headword: the same text under two different headwords is still two records. I will build the sense string, skip it if that headword's list already contains it, and increment `count` only when I actually add it.

A `LinkedHashSet` per headword would also keep insertion order. But that changes the type of `records` and of whatever reads it, and each headword's list is short, so `List.contains` is cheap enough. The doc comments on `records`, `count` and `loadrecords` need updating to say that repeats are left out.

In the test, the count expected in the first line drops from 21668 to 20749. "stafie" should print each of its six senses once, in order. A second look-up of "agrea" afterwards should still print its first sense again, which shows the check only applies while loading, not to later look-ups.